The fields of the exam-type selection dialog listener are hard to read. The same field holds the subject code under one constructor and the stored-session key under the other, and "title" sometimes means a session key. This makes the continue and restart paths easy to misread, and one day they will get miswired. I want the fields and constructor parameters to be named for what they hold, the same way in both modes. This should match the subject and session-key naming used elsewhere in the quiz code. Runtime behaviour must not change.

The listener has two constructors, and the argument order picks the mode. The (activity, String, String, LinkedHashSet) form sets mode 1, which restarts. The (activity, String, LinkedHashSet, String) form sets mode 0, which continues. Both store into fields called key and title, but they mean opposite things. In mode 0, key is passed to restoreSession as the subject, and title becomes currentSessionKey and the session argument. In mode 1, key is the preference entry that gets removed, and title is passed to startTypedSession. A reader cannot tell what either field holds without tracing both branches. Nearby code like MultiActionClickListener already calls restoreSession with a subject and a session key, so this class is the odd one out.

I'll rename the fields to sessionKey and subject and name the constructor parameters to match. Mode 1 then reads (sessionKey, subject, types), and mode 0 reads (subject, types, sessionKey). Every use site in onClick then reads naturally. The code hints at a deeper fix, such as separate classes or named factory methods instead of order-based overloading. I'm not doing that here, because it would mean touching every caller. Keeping the signatures positionally identical means existing call sites compile and behave as before. I'll keep the doc comment that explains the order-to-mode mapping, rewritten with the new names, and update the inline comments to say "session key".

Since this is purely a rename, the test should pin down the existing wiring. For mode 0, it should check that currentSessionKey equals the fourth argument and that restoreSession receives (second, fourth, true). It should also check that practiceTypes ends up exactly equal to the given types in insertion order, with isChapterMode false and isPractice true. For mode 1, it should check that the preference removed is the second argument and that startTypedSession receives the third argument with the same set. The callers probably still deserve a look to confirm they pass the values these new names now claim.